In the live room's 购物车 sheet, an anchor can open the add-goods list, which lists the shop's goods. If they tap 确认 without picking any goods, nothing is submitted, but the sheet quietly drops out of add mode. A search typed afterwards then runs against the room's own goods instead of the shop's, so the anchor cannot find what they meant to add. Confirming with nothing picked should leave the add list as it is, and searches should still look through the shop's goods.

In ShoppingCartAnchorFragment, the tvSubmit click handler sets isAddGoods to false and isConfirm to true before it checks getCheckedIdList(). When nothing is checked, the handler returns early and no request goes out, but the mode flag has already been cleared. The fragment then still shows the shop's goods in ShoppingCartAnchorAdapter while treating itself as back in room mode. Any later search probably goes to the room's goods list, so the anchor loses the add list without having done anything.

The fix moves the point where add mode ends. I could reorder the handler so the flag is cleared only after the empty check passes. But add mode should really end only when the add succeeds, and that already has one place: the State.SUCCEED branch of operateConfirmResult, which shows "操作成功！", resets isConfirm and dismisses. I clear isAddGoods there as well, and the handler's comment should say add mode ends only on success. A side effect is that a failed confirm also keeps add mode, which I think is right. I leave isConfirm being set before the empty check unchanged. Per the existing comment, later jsonData results then go to operateConfirmResult, and I am not changing that here.

The test seeds two shop goods and opens the cart. It taps bt_add_goods, accepts the dialog, and waits for two items. It then taps tv_submit with nothing checked and searches "碧螺春". It should find exactly item 8702 and the sheet should still be shown. It should also confirm that nothing was recorded under live/goods, so no add was sent.